The generated edit-location-detail component no longer lines up with the code it wires together. It calls injector setters that do not exist under those names and exposes the click subject under a name the presenter-facing interfaces don't expect. The component needs to compile and inject the picker's location fields correctly again.

Right now DaggerEditLocationDetailComponent implements clickSubject() and calls AddressMembersInjector.injectAddressId, injectLabel, injectCityName and injectEvents in injectRepositoryFields. AddressMembersInjector only offers injectCountry, injectProvince, injectCity and injectLocationCallbackSubject, though, so those calls probably fail to resolve. The dependency interfaces also probably expect the Kotlin-style getter name getClickSubject(), since LocationController already reads getClickSubject() from its presenter. I'll rename the override to getClickSubject() and point the four calls at the existing setters. sourceProvider, idProvider, keyProvider and clickEventsProvider keep feeding the same positions. Renaming the injector methods back instead would only spread the mismatch, because the picker now exposes setCountry, setCity and setProvince.

There are edge cases to check. The provider-to-field mapping is positional: sourceProvider goes to country, idProvider to province and keyProvider to city. I need to confirm that order matches the module's bindings, and that clickEventsProvider yields a PublishSubject<Unit>. The builder's Component method is renamed to injectRepository, so any callers of inject15 and the component's override of that method still need updating. A test should inject a ProfileLocationPicker and assert that country, province, city and the callback subject each receive the expected provided value.